ServerJobsTest's tests share the task list that FaceJobsTest keeps, and nothing clears it between tests. A test can then see tasks that an earlier test or class started, so its results depend on run order. Each test should see only the tasks it started itself.

FaceJobsTest keeps a static TASKS list that collects the desktop tasks the tests start. Today only FaceJobsTest.menuFromTheServer clears it, and it does so by hand at the start of its body. ServerJobsTest reads the same list through its probe helper but never clears it. Leftover entries from another test can therefore be picked up, and whether that happens depends on which tests ran first and in what order. I move the clearing into a @BeforeEach method named forgetTasks in both classes, and drop the manual TASKS.clear() from menuFromTheServer.

Clearing before each test, rather than after, means a test that fails or is run alone still starts from an empty list. ServerJobsTest has to reach the list through FaceJobsTest.TASKS, so that field must stay visible within the package. I should still check that no test relies on tasks left behind by an earlier test.